The scroll dispatch lambda calls `update()` on its `ActionCallback` and exposes its single-argument entry point as `apply`. Both no longer match the callback and function contracts, which now use `invoke` for these calls. The lambda should follow those contracts so that scroll actions still fire and it stays usable as a function value.

Today `ScrollDispatchLambda` switches on `variant`. In both the `0` branch and the `default` branch, when `enabled` is true, it reads the `ActionCallback` from `FlowStateHolder.getValue()` and calls `update()`. Its overridden single-argument method, which returns `Unit.INSTANCE`, is named `apply`. The shared interfaces are moving to `invoke` as the method name. This class has to rename its override to `invoke(Object)` so that `@Override` still binds, and it has to call `invoke()` on the callback. Otherwise it no longer implements the function contract and its calls to the callback do not resolve.

I'm keeping the switch structure and the `enabled` guards as they are, and only the names change. I won't add `apply` back as a forwarding alias, because every caller should use the one name. Other implementers of `ActionCallback` and other callers of `apply` probably need the same rename, and I still need to check them. A test should confirm that invoking the lambda while `enabled` is true calls the callback once for both variants, and that it does not call it when `enabled` is false.